The image picker misbehaves after the photo library changes and when saving. After a new photo arrives, the picker can stay in dual layout, and stored selection indices can point past the end of the refreshed gallery. Saving with no selection or with only one image can crash. Dual-layout saves come out with a side still dimmed. Loads that feed the on-screen capture can fail on devices that hand back hardware bitmaps. The picker should stay consistent after library updates, save only when it has what it needs, and capture exactly what the user sees at full brightness.

Today the receiver listening for "PhotoLibraryChanged" reads the new image path and refreshes the picker, but it leaves `layoutMode` as it was. If the user was in dual mode when a photo was taken, the refreshed screen tries to show two selections around an image that should be shown alone. Setting `layoutMode` to `LayoutMode.Single` at the top of `onReceive` makes a newly added image always open in single layout. The receiver is registered during setup and only unregistered in `onDestroy`, so it keeps firing while the view is gone and touches views that no longer exist. I'll also unregister it in `onDestroyView`. The `onDestroy` call can stay, because unregistering a receiver that is not registered is harmless with `LocalBroadcastManager`. I still need to check where registration happens: if it is not redone when the view is recreated, the picker stops hearing library changes after a recreation. I'll update the comment to match the new lifetime.

When the gallery result reloads, `selectedIndex` and `secondSelectedIndex` are reused against the new list. If the list shrank, `getImage` is handed an index past the end. I'll reset `selectedIndex` to 0 and `secondSelectedIndex` to 1 when either is at or beyond `getItemCount()`. A count of one still leaves the second index out of range, but the existing `getItemCount() > 1` guard covers that case and sets `secondSelectedImage` to null. The existing expression also checks `galleryAdapter` for null, so I need to confirm the adapter is always set before the new comparisons run, or put them behind the same check.

The save path builds a screenshot for each layout and then fills `ImagePickerItem`s from the selected images. The comment there warns that createBitmap throws on a zero width or height. There is a further crash when nothing is selected. I'll make the single branch require `selectedImage` and the dual branch require both `selectedImage` and `secondSelectedImage`. With a missing image, neither branch runs and `item1`/`item2` stay null. I should confirm the code after these branches handles a null `bitmap` and null items without failing.

In dual mode the alpha of `dualLeftImageView` and `dualRightImageView` is restored to `selectedAlpha` only after `dualLayout.draw(canvas)`. That means the capture includes whichever side was dimmed. The intent is that both sides are at full alpha for the capture, so I'll move those two calls before the bitmap is created. This is simpler than compositing the images myself, and it keeps the "what you see is what's saved" approach the single branch already uses.

The Glide loads that feed `SimpleTarget<Bitmap>` can return hardware-config bitmaps on newer Android versions. Drawing those into a software `Canvas`, which the screenshot path does, fails. Adding `disallowHardwareConfig()` to both loads forces software bitmaps. That costs a little memory, but it is far less invasive than changing how the capture is drawn.

Tests should cover several cases. A broadcast received in dual mode should leave the picker in single mode. No broadcast should reach the fragment after `onDestroyView`. Reloading with fewer items than the stored indices should neither throw nor produce wrong selections: with one item, the second image should be null. Saving in single mode with no selection, and in dual mode with only one image, should not crash. A dual save should produce a bitmap with neither side dimmed.